The app-start tests (splash screen routing to the next screen, and the one-time launcher shortcut) and the long-press popup checks in the shelf and catalog tests have to work with the current Robolectric API. Several of them lean on the old static application shadow and on `ApplicationProvider`. The launch helper's untyped `Class.forName` call into `buildActivity` likely no longer compiles. When the splash hands off to the shelf screen, that screen needs its two background services to be bindable as they would be on a device. The shortcut test also has to stop depending on a fixed, too-short wait. The goal is a suite that compiles and passes reliably.

Right now the launch helper in `AppStartTest` passes `Class.forName(...)` straight into `Robolectric.buildActivity` and casts the result to `Activity`. That call gives a `Class<?>`. A bounded generic signature, which is what I'm probably up against, won't accept it. Using `asSubclass(Activity.class)` hands it a properly typed class and makes the cast unnecessary. It also still fails loudly at runtime if the splash ever points at something that isn't an activity.

The application access is spread across forms. This file uses `ApplicationProvider.getApplicationContext()` plus a held `ShadowApplication`. `ActMainTest` and `CatalogListTest` go through `ShadowApplication.getInstance().getLatestPopupWindow()`, a static entry point I'm treating as probably gone or deprecated. I'll standardise on `RuntimeEnvironment.getApplication()` and take `shadowOf(app)` at the point of use. Then the popup lookups and the broadcast-intent count read from the same shadow as everything else, and the unused `assertNull` and `ShadowApplication` imports can go.

The bigger behavioural gap is the shelf. When the splash decides there's a shelf book, the test builds and sets up `ActMain`, and that screen binds `DownloadService` and `CheckNovelUpdateService`. Robolectric doesn't wire a bind to a real service on its own, so the connection probably comes back without a usable binder, and the activity code that expects one breaks. I could stub the services or guard the activity against a null binder. But that would change production code just to suit the test, and it would hide the real handoff. Instead, in the `@Before` alongside the book server, I'll register each service with the application shadow. Each one is created with `Robolectric.setupService`, and its `onBind` result is associated with an intent that targets that service's class. That way `ActMain` gets the same binder shape it would get from the system. Keying on `intent.getComponent()` should match how the activity builds its own intent, but it's worth a look that the activity binds with an explicit component rather than an action.

The shortcut test currently loops 20 times, sleeping 50 ms and idling the main looper, then counts INSTALL_SHORTCUT broadcasts. The shortcut work is queued on a serial executor behind the online-parameter fetch, so the fixed budget can run out before the shortcut task even starts, and the count comes out wrong for reasons unrelated to the "once" behaviour. I'll wait on the actual signal instead. That's the default shared preference `createshotcut` turning true, polled every 100 ms for at most 100 tries, so there's still an upper bound. On the second run the flag is already true, so the wait ends immediately, and that's fine. The assertion is that no second shortcut is sent.

Edge cases: the services are set up once per test, even for tests that never reach the shelf, and that's cheap. The book server still starts first, so anything the services touch on creation sees the right base URL. If the preference is never written, the loop gives up after its bound and the count assertion reports the failure rather than the test hanging. The shelf-book test switches to the same application for `BookStore.getInstance`, so the store and the launched activity share a context.

What the tests should pin down stays the same. With an empty shelf the splash routes to find-books. With a shelf book it routes to `ActMain`, which now sets up without a binding failure. The launcher shortcut broadcast is sent exactly once across two splash launches. The long-press popups in the shelf and catalog tests are still found and still showing.